Opening the account panel's orders asks the server for every order's symbol, even for instruments the session already holds from the market data. This wastes requests and slows the list. Only symbols the session lacks should be fetched. Lists should also mark the selected row whenever details show beside them (panel mode), not simply on tablets.

Right now the orders list probably resolves each order's symbol with a server request (code 1008). The test expects three such requests across the AAPL, MSFT and NVDA orders. AAPL and MSFT are already in the session's instrument cache from market.json, which is the same cache `withSymbol` reads via `ApiAccess.session.instrumentCache.find`. So the fix is to check that cache first and ask the server only on a miss, rather than adding a separate cache. Rows for cached instruments must still show their symbol text, and orders whose instrument is missing, like NVDA (1003), must still be fetched.

The test should keep the existing checks that AAPL appears today and that MSFT appears in the rejected order's detail. It should also pin the number of 1008 requests to exactly one. Separately, `isSelectionEnabled` should follow `isPanelEnabled()` instead of `isTablet`, because details sit beside the list in panel mode. That may not be the same as tablet size.